The in-app web screens for help/FAQ and chat stop working properly once Android re-creates them, for example after a rotation. A failed load no longer shows the bundled offline error page, and tapping links may not load them. Every failed load and every link should behave the same whether or not the screen has been re-created.

Today, in HelpFaq and ChatActivity, shouldOverrideUrlLoading only calls loadUrl when savedInstanceState is null. It then swaps in a fresh anonymous WebViewClient whose onReceivedError also checks savedInstanceState before loading the error page. After re-creation savedInstanceState is non-null, so links are swallowed: the method returns true but loads nothing. Errors are ignored as well. That swapped-in client also lacks the override logic from then on, so later links would fall back to the default handling. I am dropping the savedInstanceState guards and the per-click replacement. onReceivedError becomes an override on the same client that is set once, so one client serves the whole life of the screen. Probably the guard was meant to avoid reloading on restore, but that belongs to the initial load, not to link handling.

The test should build the screen, call recreate(), and then fire onReceivedError. It should check that the error page was the last URL loaded. It should then send two different links through shouldOverrideUrlLoading and check that each returns true and becomes the last loaded URL. The second link proves the client was not replaced after the first.